The table/section creation screen is hard to read because some names say the opposite of, or nothing about, what they hold. The flag set from the "isTable" argument is called `check`, and the string pulled from the server's "error" field is called `successMsg`. The comments repeat "check mode", so anyone changing how sections and tables load has to trace where the flag comes from. Names and comments should match the argument and the value they carry, with no change to behaviour, matching the naming cleanup going on in the other fragments.

Right now the fragment keeps a boolean field called `check` next to `isEditMode`. In the arguments block it is set from `getArguments().getBoolean("isTable")`. Its one real use is in `viewSectionAndTableApi`. When it is true, the loop builds only sections and adds a new one only when a row's sectionId differs from the previous row's, so rows A, A, B, A give sections A, B, A. When it is false, every row also becomes a stored table, and sections are deduplicated through `DatabaseUtil.isSectionAvailable`. The comments there say "check mode", which tells a reader nothing unless they scroll up to the argument parsing.

The second problem is in two response handlers. Each has a try block that reads `getAsJsonPrimitive("error")`, calls the result `successMsg`, toasts it and logs it. The first block also dismisses `progressDialog`. The comment above the first block already explains that the toast appears only when the server sends "error", because a missing key makes the lookup throw and the catch swallows it. So a variable named for success holds an error message. That is exactly the kind of thing that leads someone to "fix" the wrong branch.

I'll rename `check` to `isTable`, which matches the bundle key it comes from, and rename both `successMsg` locals to `error`. The doc comment on `viewSectionAndTableApi` and the inline comments in the loop need to say "isTable mode" and "isTable comes from the "isTable" argument" so they stay in step with the code. The bundle key "isTable" itself must not change, because callers probably put it into the arguments under that exact string. Renaming only the Java side keeps them working. I could instead invert the flag or split the loop into two methods, one per mode, but that is a behavioural refactor. It would muddy a change that should be purely about readability, so I'm leaving the branch structure alone.

There are a few edge cases. When no arguments arrive, or the key is absent, `getBoolean` yields false either way, so `isTable` defaults just as `check` did. The new local name `error` is declared inside the try block. I still need to check that nothing in the enclosing `onResponse` scope is already called `error`, which would stop it compiling. I also need to check that no other class reaches `check` directly, although it is package-private with no modifier, so a project-wide search should settle that. The toast text and log output come out the same, since only the identifier changes.

This is part of a wider naming sweep. The same "error" into `success` pattern is being renamed in OpenOrderFragment and FreshTableListFragment. In EditMenuItemListFragment the parameter `a` becomes `action`, and ReviewFullOrderFragment gets clearer field names. I'll keep this file consistent with those by using `error` for the same construct.

Since nothing should behave differently, a test should pin down the current behaviour so the rename provably leaves it alone. With "isTable" true and rows A, A, B, A, the stored sections should be A, B, A, and no tables should be created. With it false, each row should produce a table, and each section should be stored once. For the handlers, a body containing "error" should produce a toast with that text, and a body without it should produce no toast and no crash. Running these before and after the rename is enough to show it is safe to merge.